Video preparation breaks on local videos whose container stores the frame rate as a fraction, such as 29.97 fps NTSC footage. The passthrough check reads the rate as an integer, so these files are handled wrongly even when they are short, SDR and within limits. Such files should be recognised and passed through untouched like any other qualifying video, and the test helper should be able to simulate them.

The passthrough check in VideoPreparationModule calls format.getInteger(MediaFormat.KEY_FRAME_RATE) and compares the result against MAX_PASSTHROUGH_FRAME_RATE. A MediaFormat can hold that key as a float, and getInteger then throws a ClassCastException. I plan to read it as an integer first and fall back to getFloat when that throws, then compare as a float, so 29.97 still counts as within the 30 fps limit. I'm not just switching to getFloat, because an integer-valued key would throw the same way in the other direction. The containsKey guard stays in place.

The test helper addVideo always stored frameRate through setInteger, truncating whatever Number it got, so it could never reproduce the failing case. I'll branch on the runtime type: Float or Double values go in through setFloat, and any other Number keeps using setInteger. That way the existing callers that pass 60 behave exactly as before. The KDoc should say that a fraction is stored as a float. In the module test, a short SDR "ntsc.mp4" at 29.97f should come back with its own uri rather than a cache copy. That proves the float path is read and treated as passthrough-eligible.